In the upload loop of MyActivity, each pending entry in sendArr (one with no LocalPanoID yet) is uploaded, gets back a panoid, and is passed on to pieceArr. Today the code looks the entry up by index again and again, including after the slow upload returns. If sendArr changes while the upload is running, the panoid can be written to a different entry than the one uploaded, and the wrong entry can be passed on. Every read and write in one pass should refer to the same entry.

The loop already captures `final PanoNet row = sendArr.get(n)` before it does anything, but the rest of the body ignores that variable. It calls `sendArr.get(n)` again to read the name, thumbnail, video type, GIS coordinates, the single flag and the guid. After the long `PanoUtils2` call and `update(url, Result)`, it calls it once more to set LocalPanoID and to add the entry to `pieceArr`. Those last two lookups happen after a blocking upload that reports progress from a worker thread. If `sendArr` is reordered, refilled or trimmed in that time, index `n` may point at another `PanoNet` or be out of range. Then the panoid lands on the wrong entry, or the exception path ends the whole batch.

The fix is simply to use `row` everywhere in the body. I prefer this over guarding the lookups or copying the list, because `row` already exists and is final. It pins the body to the entry that was checked at the top. `update` is keyed by the thumbnail path read from that same entry, so the stored panoid and the in-memory entry stay in step. The fallback for a null `x`, the URL building, the choice between one or four fisheye images, and the exception handling all keep their current behaviour. Only the source of the values changes.

Other places that change `sendArr` while this runs still need a look. The loop's own bounds check on `n` is not affected by this change. A test should insert or remove an entry in `sendArr` during a stubbed upload. It should then check that the uploaded entry gets the returned panoid and that this same object, not a neighbour, ends up in `pieceArr`.